The screen-navigation test does not behave like the app. When the user goes from the main screen to the welcome screen and back, the test builds a brand-new main screen. On the phone, though, the main screen is kept and brought back to the front, and on its return it should ask the connected device for its current state again. We want the test to follow that real path: return to the same main screen, check that it re-syncs with the device, and then carry on using that screen.

Today navigationBetweenTheScreens starts from connectedMain(). It clicks through to WelcomeActivity and then calls follow(welcome, MainActivity.class), which builds and sets up a fresh MainActivity from the started intent. The test then keeps clicking on the old `main` reference, which is no longer the screen that came back. This hides the question that matters: does the existing main screen, brought back to the front, ask the device for its state again?

To drive the kept instance I need its ActivityController, so I am changing AppTest.follow to store the last controller it built in a protected field before returning the cast activity. In the test I open the main screen with openMain(), grab that controller straight away, and run the phone for 8000 ms so the device connects. I probably cannot rely on connectedMain() here, because other calls to follow could overwrite the stored controller before I read it. Before clicking welcome's right button I pause main, as the system would.

For the return, I take the next started intent from welcome and assert that its component is declared with LAUNCH_SINGLE_TASK. That pins down why reusing the instance is correct and not a test shortcut. I then deliver the intent with newIntent and resume the controller. After 500 ms I assert syncCount() is 2: one sync from the first connection and one from coming back. Because the same `main` instance is now resumed, the later click on iv_right acts on the screen that is actually showing.